The null-check helpers are spread over several in-house `Checks` classes that live in different packages. Their method names also differ between files, for example `checkExpressionValue` and `checkNotNullExpressionValue`. The codebase should call the one standard Kotlin runtime null-check API everywhere, so that checks behave and read the same and the duplicate helper classes can be retired.

In `FixedArityLambda.toString`, when the lambda is rendered through `LambdaRenderer`, the rendered string is passed to `runtime.Checks.checkExpressionValue` with the label "renderLambdaToString(...)". The same pattern shows up elsewhere, but the helper comes from `runtime.Checks`, `checks.Checks`, `jvm.Checks` or `support.Checks` depending on the file, under method names like `checkParameter`, `checkExpression`, `checkExpressionValue` and `checkNotNullExpressionValue`. The right fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` and `checkNotNullParameter` are the canonical forms. I am not adding yet another wrapper or fixing up one of the local classes, because that would keep the split in place.

Here I swap the import and make the single call `Intrinsics.checkNotNullExpressionValue`, keeping the message string as it is. The surrounding `toString` logic stays the same, and so does `ArityLambda`, its sibling, which gets the same edit. Other files need matching edits. Before the old `Checks` classes are deleted, I still need to make sure nothing else refers to them. A test should pin down that `toString` still returns the rendered text, and that a null result still throws with the same expression label.